The last-frame helper no longer matches the long-video task manager, which is being reworked in the app.task package with a new constructor and a differently named task identifier. The helper must build against the reworked manager and still write one cache image per task, so concurrent tasks never overwrite each other's last frame.

Today ffmpegGetLastFrame is an extension on LongVideoTaskManager in package r1. It has no import for the manager and names the cache image "last_${taskId}.png". The manager now lives in app.task. It takes context and localTaskId as constructor properties, and the pool keys its map by localTaskId and returns it. Once that rework is in place, the extension cannot resolve the receiver type or taskId. The manager itself imports r1.ffmpegGetLastFrame, so this helper has to compile against it.

The fix is to import app.task.LongVideoTaskManager and key the file name on localTaskId. Since the pool uses that same value as the task's identity, the per-task naming that the comment describes still holds. I keep the ffmpeg command and the -y overwrite as they are. A test should check that two managers with different localTaskId values get different paths under context.cacheDir. It should also check that a rerun for the same id reuses the same path.